When a lobby is edited, its name can be cleared and the form can still be confirmed. A lobby should always keep a name. Confirming with an empty name should be refused on the form with the message "Enter a lobby name". The screen should stay on the edit form, and nothing should be sent, so the stored name stays as it was.

In the edit form, reached from the lobby details through ivEditLobby, the name goes into etLobbyName and is saved with btnConfirm. The existing test in this class edits the announcement and checks that it shows on the details screen. No test covers what happens when the name is blank, and that path probably needs a look in LobbyEditFragment: it likely passes whatever is in the field straight to the backend. The check belongs on the form before any request is built. It should set an error on etLobbyName and return early. Checking after a failed request is worse, because the user should see the problem on the field, and the backend should never get a nameless lobby.

The new test, aLobbyKeepsAName, opens lobby 2 and goes to the edit form. It clears the name, confirms, and waits for idle. It then checks three things. The field error reads exactly "Enter a lobby name". The current screen is still LobbyEditFragment. The fake backend's lobbies[1] still has tournament_name "Friday Arcade Night". It is unclear whether a name made only of spaces should also be refused. Trimming before the check seems wise, though the test only covers the empty string.